The deferred actions and suspend blocks that share captured mutable variables use the project's own holder classes, ObjectHolder, BooleanHolder and FloatHolder, each with a `value` field. Other code that creates or reads those captured cells uses Kotlin's standard ref types. The two meet through casts, so a mismatch fails at runtime. I want every site that touches a shared captured local to use the standard Kotlin ref types consistently, so the casts stay valid across the callback and coroutine code.

Right now DeferredAction case 27 casts `second` to ObjectHolder and reads `holder.value` to get the NodeOwner, whose lazily created stateMap it then uses. The layer case casts `third` to BooleanHolder and sets `outlineChanged.value` to whether the outline bounds differ. These objects are captured locals passed in from elsewhere. If the creating side allocates a Kotlin `Ref.ObjectRef` or `Ref.BooleanRef`, the casts throw ClassCastException. I want one convention everywhere, so I am switching to `kotlin.jvm.internal.Ref` and its `element` field. The alternative is to keep the custom holders and convert the creators to them, but the standard refs are what Kotlin's own closure capture produces, so converging on them means less to maintain. The semantics stay the same: only the bounds comparison feeds `outlineChanged`, and the shape and clip checks still only decide whether coordinator state is updated.

The same swap has to happen in SuspendTaskRunner, SuspendActionRunner, CoroutineStep and ImageSelectionCoroutine, wherever ObjectHolder, BooleanHolder or FloatHolder cross a boundary. I leave LongHolder in applySmartSelection alone for now, and it probably still needs a look. The old holder classes should only be deleted once nothing references them. A test should run the layer action with a BooleanRef and check that `element` reflects a bounds change and not a shape-only change. It should also exercise case 27 with an ObjectRef that holds a NodeOwner, with no cast failure.